In the depot-transfer tests, the two leftover-balance tests, kalanBakiye and kalanBakiyeSecim, each repeat the same long setup. That setup seeds depot 2 with stock and a customer C9 linked to the rep. It then does a terminal return of part of that stock, confirms the "plasiyer deposunda bakiye kaldı" prompt, and opens the leftover screen. The only difference between the two is one extra stock-movement row that kalanBakiyeSecim seeds. The duplication makes the tests hard to read and easy to let drift apart. I want the shared scenario written once, with each test keeping only what it actually checks.

Today both tests start a TestOturum with the depot and terminal fixtures. They add the same TBLSTBAKIYE, TBLCARISB, TBLPLASIYERSB and TBLMOBUYG statements and open the terminal screen. They pick depot 2 through the TerminalDepoRehber lookup, wait for two stock rows and select quantities "3" and "1". Then they transfer to "Araç 34 -> Merkez", answer yes to the leftover prompt and build DepoTransferKalanBakiye from the next started activity. After that, both wait until the leftover list has two rows. The only real difference is that kalanBakiyeSecim adds one TBLSTOKHR insert, a row dated CURRENT_TIMESTAMP for stock 2 and customer 1. That row models stock already sent to the customer today.

I'll pull this into a private helper that returns the ready DepoTransferKalanBakiye. It takes an optional list of extra SQL, empty by default, which is appended to the seed list. An extra-SQL parameter fits better than a boolean flag or two separate helpers. It keeps the exact insert text next to the test that needs it, so kalanBakiyeSecim still says plainly what makes its scenario different. It also leaves room for later leftover tests that need other preconditions. The tests already seed data as plain statement lists, so appending follows that pattern.

The order of the seed statements matters. The extra rows should go after the plasiyer customer update and the TBLMOBUYG insert, as in kalanBakiyeSecim today. That way the existing behaviour stays the same. The TBLSTOKHR row does not depend on those statements, but I'd rather not reorder anything. The second argument, yerel plus "TBLPLASIYERSB", stays the same for both tests.

I'll move the wait for two rows on lvStokList into the helper as well. Both tests need it, and a helper that returns a screen with its list not yet loaded would invite flaky assertions. kalanBakiye then just looks up the ListView and goes straight to its checks. Those are the "Armut", "Elma Kg" row order, the "Toplam Tutar: 25" prefix on tvToplamFiyat, and the fatura send. kalanBakiyeSecim clicks the first row to deselect it, idles and sends. It then waits for one MOB_STHAR_GCMIK row with MIKTAR_BIRIMI 'KG'. A short KDoc on the helper will describe the scenario: 3 Elma and 1 Armut returned from depot 2, with two rows left on the leftover screen. The "48:" scenario comments stay on the tests themselves.

There is one subtle point. The satirSec calls pick row 1 with "3" and row 0 with "1". The helper must keep that exactly, or the later assertions would change meaning. The same goes for the depot choice, grid index 0 and value 2, and the exact message text passed to mesaj.

No production code changes. This is only a test restructure, so the check is that both tests still assert exactly what they did before, with the same SQL state and the same UI steps. A structural mistake would show up as a changed row count, total or GCMIK result. I'll run the DepoTransferTest class to confirm both leftover tests still behave as before.